The TLS loopback test in ClientTest casts its server socket to SSLServerSocket and imports that type just for the declaration, though it uses nothing TLS-specific on it. I want the test to hold the socket as a plain ServerSocket so it reads more simply and carries one less import.

Right now the test builds an SSLContext, asks its server socket factory for a socket bound to an ephemeral port on 127.0.0.1 with a backlog of 10, and casts the result to SSLServerSocket. Alongside it, a DatagramSocket opens on the same port via server.getLocalPort(). As far as I can tell the rest of the method only uses plain ServerSocket behaviour. Nothing on it needs the SSL subtype, so the cast and the javax.net.ssl.SSLServerSocket import are dead weight. I still want to check the daemon loop body to be sure it calls no SSL-only method.

createServerSocket already returns ServerSocket, so I declare the variable as that type and drop the cast and the import. The socket object is the same, still an SSL socket underneath, so the handshake and certificate-fingerprint check behave as before. ServerSocket is probably already imported, but I need to confirm that or the file won't compile. SSLSocket stays imported. The test's assertions should not change, and it should pass exactly as it did.